The comment-submit handler builds its multipart form and POST request through short, unexplained okhttp3 names such as x.a, A.a, c(...) and b(). These names are hard to read, hard to review and fragile against library changes. The same pattern appears in the other comment, message-create, delete and report handlers. The handler should use the readable OkHttp API for the form body, the request builder and the async call. It must behave exactly as it does today: same fields, same URL path, same POST method, same callback.

Today, when the edit box is non-empty, the listener stores the text in pendingText and creates a ClientHolderOne. It then fills an okhttp3.x.a builder with user_id, message_id, an empty answer_id, comment_text and vip_status, after calling c(okhttp3.x.f) to set the form type. It builds an okhttp3.A request through A.a, with c("POST", body) and a(), and hands the call to d(...) with a SendMessageCallback. Reading this means knowing that x is the multipart body, A is the request and d queues the call. Nothing in the code says so.

I'll switch each step to its readable name. That means MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then build(). For the request it means Request.Builder with method("POST", body) and build(), and the call gets enqueue. The field order, the empty answer_id and the "cities/comments/create_comment.php" path stay as they are. The URL helper com.google.android.exoplayer2.analytics.z.a and the com.caverock.androidsvg.j.b call wrapper are unclear, but their signatures don't change here. I'll leave them alone and only rename the call on the object that j.b returns. That object probably implements okhttp3.Call, which I still need to check. Otherwise enqueue won't compile.

The sibling listeners need the same update so everything compiles against one vocabulary: the group comment post, the message create, the delete and the dialog report. In the delete path I can replace the raw internal connection object with client.newCall(request). A test should check that the request goes to the same URL with POST. It should also check that the body is multipart/form-data with the five fields in order, answer_id is empty, and the response reaches SendMessageCallback on the same holder. An empty edit box should still send nothing and only cancel the dialog.